In the plain, ungrouped statement list, a row pending approval shows only a bare status with no approver counts. Its related-statement line is also not controlled per statement. Rows should read like the department-grouped list: the counts after the status label, plus the related line only when a parent exists.

Today StatementAdapter sets tvStatus to a label chosen by status and wires up the pending-approval icon, and that is all it does with the status area. It never touches tv_status_btgd or llTTLienQuan. For status 3, the waiting counts (countNoApprovedOther/countAllApprovedOther, and the BTGD pair) go unused, so the row differs from StatementSection. Whether the related line shows depends only on the layout default. Recycled holders would also carry stale values unless I reset them every bind.

I mirror StatementSection rather than inventing a new format. I bold the label and follow it with "n/m". The BTGD line shows only when both its counts are non-null and non-zero. I clear tvStatusBtgd on every bind. The related line is shown with parentNumber when parentId is set and hidden otherwise. This needs the hide/show/setTextBold imports and new holder fields. The test opens a statement with two approvers and checks that the row hides llTTLienQuan and reads "Chờ phê duyệt 2/2".